The talk presenter picks its threads through project wrappers: SchedulerUtil.io() for the network work and UiSchedulers.mainThread() for delivering results. Other parts of the app now use the standard RxJava io scheduler and the RxAndroid main-thread scheduler directly. The talk code should do the same. That keeps threading consistent across the codebase and makes it easier to follow. Behaviour must stay as it is: posting a talk and loading talk lists and page talks run in the background, and results arrive on the main thread.

In TalkPresenterImpl, three requests are built the same way: postTalk, getTalkList and getPageTalks. Each one composes view.createTransformer(), applies a 30-second timeout, then calls subscribeOn(SchedulerUtil.io()) and observeOn(UiSchedulers.mainThread()). The wrappers add an extra layer, and the rest of the app is moving away from them. ShakePresenter, ShakeLikeClickListener, CurrentUserRankView and ReadPageAd are all being switched to Schedulers and AndroidSchedulers.

I'll replace each wrapper call with Schedulers.io() and AndroidSchedulers.mainThread(), and add the imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'm leaving everything else in each chain alone: the compose, the timeout, the ApiSubscriber and Subscriber callbacks, and their order. I could also move the two scheduler calls into the transformer, but that would change what createTransformer does for every caller, so I'll keep this to a swap inside the existing chains. Any SchedulerUtil or UiSchedulers imports elsewhere in this file probably become unused. I'll check whether anything else here still uses them before removing the imports.

The main edge case is whether SchedulerUtil.io() or UiSchedulers.mainThread() do anything beyond the standard schedulers, such as test hooks or a custom executor. That needs a look before I rely on the two being equal. For testing, I want to confirm that each of the three requests still subscribes off the main thread and delivers onSuccess, onNext and onError on the main thread. The timeout behaviour should also stay the same.